The Optional-returning getters on the secure session response use an unclear factory name, Optional.a. Examples are the cookie domain and name, the external cookie fields, the home screen and the system stats configuration. Readers cannot tell from the call that a null field becomes an empty Optional. The calls should state that behavior by name, so the null-to-empty contract is obvious and consistent across the codebase.

Today every nullable field in GetSecureSessionResponse is exposed through Optional.a(field). The comment above these getters says the fields have no default and may be null, so the factory has to accept null and return an empty Optional. The name "a" tells a reader none of that. It could just as easily be read as "of", which would reject null. The same unclear call runs through many classes, such as StartLoginError, LocaleConfig, MvnoConfig, CodeConfig and the navigation modes DTO. A bare Optional.a field in CodeConfig is used as the empty value, and SocialLoginResult calls secret.b where it means ifPresent. So I rename the calls to Optional.ofNullable, with Optional.empty() and ifPresent where those apply, matching the annimon stream Optional API.

I keep plain ofNullable at each call site instead of sending them through a static helper such as the new MediaSessionCompat.b. A helper in an unrelated class with a one-letter name would hide the meaning again. The behavior must not change: a null field still yields an empty Optional and a set field yields a present one, for all seven getters here. A test should check both cases for each getter, for example getCookieName and getHomeScreen. Any remaining uses of the old short names in other files probably still need a sweep so the build stays consistent.